The checkout tests do not cover how the buyer's phone number is masked. Buyers type numbers with or without the +380 country code, with spaces or brackets, or only partly. The masked display, the normalized number and the completeness check should all be pinned down so they stay consistent.

The checkout screen relies on the platform's PhoneMask. It is built from a country code "+380", a local trunk prefix "0", a display pattern "+380 (__) ___-__-__" and a placeholder character '_'. Today nothing in J12CheckoutTest checks it. A regression in how it treats a leading "0" versus a leading "+380" would go unnoticed until a buyer sees a garbled number or an order is sent with a wrong one. I am adding a test rather than changing the mask. I am working through these checkout and payment-result tests alongside a fix in PriceMapper, where a fully grouped amount probably gained a stray leading space. I want the phone path pinned in the same way.

The test should fix several cases. "050 123 45 67" and "+380501234567" must both format to "+380 (50) 123-45-67", so the trunk zero and the country code are treated as the same prefix. A short input like "05012" should fill the pattern and leave the remaining slots as '_'. withCountryCode should strip brackets and spaces from "(050) 123-45-67" and give "+380501234567". isComplete must reject "05012345" because it has too few digits. I use the fully qualified class name, as the neighbouring tests do.